The line-clear detail building in ActionClickListener2 turns the toPillar and fromPillar values into strings through the project's own StringUtils.concat helper, which only prefixes an empty string. This is part of a wider cleanup across the app: thin wrappers around plain string operations should give way to ordinary language features. That way readers need not look up what each helper does. Once no code in this file uses StringUtils, its import should be gone too.

ActionClickListener2 builds LineClearDetail entries in two places, for lineClearItems and for lineClearDetails. In both, toPillar and fromPillar go through StringUtils.concat("", …). Nearby arguments already use the plain "" + value form, such as "" + binding.detailLabel15.text and "" + binding.detailLabel2.text. So the helper call is the odd one out. Writing "" + toPillar and "" + fromPillar makes all four call sites read the same way as their neighbours. After that nothing in this file uses StringUtils, so the app.text.StringUtils import goes. I am not moving these values to toString() or string templates. Keeping the "" + form matches the file's existing style and keeps the result typed as String, whatever toPillar and fromPillar are declared as.

The edge case is null. In Kotlin, "" + x with a null x gives the text "null". I still need to look at StringUtils.concat to be sure it also rendered null that way and did not, say, turn it into an empty string. If it differed, the pillar fields sent on would change.

The same cleanup is happening in other classes as well: LineClearResponseHandler, ProtocolUtils, TempListListener, DropDownSelectListener2 and others. Once those are done, the StringUtils classes may end up unused, and that needs checking. A test should pin that LineClearDetail receives the same from- and to-pillar strings as before, including when a pillar value is null or empty.